The photo gallery grid misbehaves in two ways. If a thumbnail is still downloading from a slow server, dragging the grid hangs the UI until that download finishes, when a drag should get an answer at once. And when the app returns from the background and the photo feed has changed, the grid can keep showing the old feed's thumbnails in the wrong cells. Each restart also leaves another thumbnail cache open over the same folder. After a restart, the grid should show the new feed correctly, with one open cache, and stay responsive while downloads are pending.

Today `PhotogridAdapter.startBitmapDecoding` first calls `stopBitmapDecoding`. That method interrupts the worker, sleeps briefly and then calls `join()`. The worker checks `isInterrupted()` only between items. So if it is blocked in an HTTP download, the join waits for that whole download on the calling thread. The decoding restarts from scroll and layout, and those run on the UI thread. A drag over a grid whose first thumbnail hangs on the server therefore freezes the UI for as long as the server takes.

My fix is to drop the join. The other route the code hints at is to make the download itself interruptible, by closing the connection from outside. That would touch the download path and still block while the connection is torn down. Without the join, the old thread may finish its current item while a new thread is already running. That has three consequences. The `bitmaps` map is now written by two threads and read on the UI thread, so it becomes a `ConcurrentHashMap`. A stopped worker must not store what it just decoded, so I check `!isInterrupted()` before the put. And the comments on `startBitmapDecoding` and `stopBitmapDecoding` have to stop promising at most one thread. The check and the put are still not atomic, so a late interrupt can slip between them. I keep the change this narrow for now.

The restart problem has two causes. In `PhotogalleryModule`, the setup runs on every `onStart` and creates a new `RSSBitmapDiskCache` over `thumbnailsCacheFile` each time. Earlier instances are never closed, so their journal stays open. Since `onDestroy` already closes the cache, I create it only when `mThumbnailsDiskCache` is null. I also fix the comment that says caches are rebuilt on each start. Only the memory cache and the adapters are rebuilt now.

The second cause is in `setItemList`. It swaps `mItems` but keeps `bitmaps`, which is keyed by position. After a new feed puts a different photo first, position 0 still holds the old bitmap. So `setItemList` now stops decoding, clears `bitmaps` and resets `visibleItemCount`, and the next layout decodes the new list. The reset matters: a stale count could make the decoding walk a range that no longer fits the list.

For tests, the first one serves `/gallery/1.png` from a handler that signals a latch, sleeps 3 seconds and answers 404. It opens "Photos" and waits until the request has arrived. Then it sends a down and a move to the grid and asserts that both dispatches return within 1000 ms. Before the fix, the join would hold them until the sleep ends.

The second test serves a photo feed behind a gate. It opens "Photo feed" and confirms that cell 0 shows the 200-pixel photo. Then it changes the feed to put a 64-pixel album image first and closes the gate. Next it pauses, stops, restarts and resumes the activity, and opens the gate only after the restart has idled, so the new feed arrives late. It asserts that cell 0 is 64 wide and cell 1 is 200. Finally it checks through `openFilesIn` that the only file the process holds open in the cache folder is a single "journal". A small `feedOf` helper builds the RSS with one `media:content` per URL.